The chart-building code in the learning progress screen is hard to read. Its local variables have names like s, tempSeries, stringArray, mData, mData1, dataStr and dateStr2, which say nothing about the data they hold. Each builder also stores its chart model in a temporary variable only to return it on the next line. I want the builders and the grade-date parsing cleaned up so the names describe their contents, such as study hours, course counts, exam counts, category names and month-day labels. The charts must look and behave exactly as they do now.

Right now the fragment has several private builders that each return an AAChartModel: the pie chart, the study-time column chart, the study-result column chart and the course-record bar chart. Each one assembles arrays of counts, sometimes a list of category names from result.topSubject, then configures an AAChartModel into a local called aaChartModel and returns that local as a separate statement. The names for the data arrays are either generic or misleading. stringArray holds exam counts, not strings. tempSeries means course-time hours in one builder and course counts in another. mData and mData1 are the course and exam record series. s is the list of category names taken from topSubject.type_name.

This is a readability problem, not a behaviour bug. The comments already explain that these arrays line up by position with topSubject or with studyResult.time. With opaque names, that pairing is easy to break when someone edits one series and not its partner. Giving the arrays names that match their series labels makes the positional pairing visible where it is used: studyHours for "学时", courseCounts for "已完成学时", examCounts for "已答过试卷", and categories for the axis labels.

For the return, I'll return the builder chain expression directly rather than keep the temporary. That drops the dead variable and the blank line before the return, and the method still ends with one expression. A single-expression function body is an option, but several builders compute arrays first, so a block body with a direct return keeps them all the same shape.

In the grade-detail loop, test_date is currently read into dataStr, split into dateStr, and then rejoined into dateStr2. I'll rename these to testDate, dateAndTime and monthDay. The parsing stays exactly as it is: split on a space, take the first part, split on "-", and join indices 1 and 2. The existing comment already notes that the input must have at least three dash-separated fields before the first space. That assumption is unchanged, because I'm not touching the logic. Likewise, scores still starts from a list holding 0f, and that stays as it is.

The edge cases are about keeping behaviour identical. The category list is still built by iterating topSubject in order, so when there are fewer than 18 subjects the extra bars still get no name. The series names, the colour themes and the chart options all stay as they are. The same local name, courseCounts or examCounts, appears in two different functions, which is fine because each is scoped to its own function. Everything renamed is a private local inside this file, so no other code needs to change.

There is no new logic to test. The useful check is that each builder still produces a model whose fields match what the current code produces: chart type, categories, series names, and data arrays in the same order. A quick test could feed a LearningProBean with distinct values for each rcaNCount and countN and assert that the series data and categories come out in the same positions. Separately, a test could confirm that a test_date like "yyyy-MM-dd hh:mm" still produces an "MM-dd" label.